The error layout binding's getters (getShowLoading, getShowError, getShowEmpty, getClickListener) do not report what was set through the binding's setters. Callers reading the current loading, error or empty state, or the click listener, can get stale or null values. The getters should return exactly what was last set.

Right now the getters in ErrorLayoutBinding return the m-prefixed fields, such as mShowLoading and mClickListener. The implementing class, however, writes and reads fields without the m prefix: showLoading, showError, showEmpty and clickListener. So the setters and the bind pass work on one set of storage, and the getters read another that nothing fills. I will declare those four unprefixed fields in the abstract class as protected and @Bindable, with a short note that the Impl uses them. Then I will point each getter at its unprefixed counterpart.

I could instead rewrite the Impl to use the m-prefixed names. That would touch more code, though, and the Impl already agrees with itself about which fields it uses. The m-prefixed fields stay declared. I still need to check whether anything else reads them, because after this change they are probably dead. A test should call each setter, with true, false, null and a listener, then check that the matching getter returns the same value.